In the driver-tracking screen, the private method that schedules the next marker move along the route is called onToolbarBack. It has nothing to do with the toolbar or back navigation, so readers misread the flow. Give it a name that says what it does, with no change in behaviour.

Right now onToolbarBack posts advanceRoute on a new Handler with a 5000 ms delay. It is called once from onCreate, after setupToolbar and observeViewModel. advanceRoute calls it again after each moveMarkerTo while routeIndex < routePoints.size(). The comment notes that routePoints is empty at that first call, so the chain stops at once. It also notes that removeCallbacks in onDestroy does not cancel the post, because the post goes on a fresh Handler rather than on handler. The name suggests back navigation, which misleads anyone tracing the animation loop. Other activities are getting the same treatment for their onToolbarBack and getCurrentFragment helpers.

I rename it to scheduleNextRouteStep and update both call sites. The method is private, so nothing outside the class depends on the name. I leave the fresh-Handler behaviour and the empty-route start as they are; fixing those is separate work, and this stays a pure rename. Tests should behave exactly as before.